In the article pager screen, the full-screen interstitial ad check is sometimes given the link of the wrong article, both when the screen opens and when the reader goes back within an article's web view history. The ad targeting should always use the article actually on screen. Also, the reader's login state should be known from the first page, before any swipe.

Both calls to SplashManager.checkMaavaronAd pick the canonical link with articles.get(position). One runs during setup and one in the back-navigation branch that decrements cFragment.urlArrIndex. Elsewhere the screen tracks the visible article in curPosition, and the setup comment says curPosition is seeded from articlePosition so that share and ads work before any swipe. The variable `position` probably does not follow the current page, so the ad check can get another article's link. If the index is out of range, the catch falls back to a null link and loses the context. Switching both calls to curPosition matches what the comment already promises. It also keeps the existing null check on articles and the catch fallback.

In the same setup block I read isLoggedIn from Preferences.getInstance().isLoggedIn() next to the curPosition seed. That way anything that consults it for the first page, probably paywall or ad decisions, does not see a stale default. Whether other code refreshes it later still needs a look. A test should open the screen at a nonzero articlePosition and assert that the ad check gets that article's link. It should repeat this after back-navigation within a swiped-to page.